The profile tab doesn't set the toolbar title when it is shown. The toolbar keeps whatever the previous tab left there. Switching to Profile in any bottom-navigation home should show "Profile" in the toolbar, the same way the other tabs label themselves. That tells users where they are.

Right now ProfileFragment's onCreateView inflates the view, wires the login listener, calls showRows() and returns. Nothing in it touches the host activity's toolbar, so the title stays stale from whichever tab was shown before. The hosts that hold this fragment implement SetToolbarText, or are being made to: the delivery home does already, and the shop admin home is gaining it. So the fix is for the fragment to ask its activity to set the title to "Profile" at the end of onCreateView. I'm using the same call shape as the Shops, Orders and Markets tabs so the toolbar flags stay consistent across tabs.

ProfileFragment is shared by several homes, and some host might not implement SetToolbarText. I'll guard the call with an instanceof check so those hosts are simply left alone instead of crashing on a cast. I still need to check that the market admin home implements the interface too. A test should show "Profile" in the toolbar after switching into the profile tab.